The route plan that starts from the current location still names nested types such as the trip behaviour, plan type, criteria and the route plan provider listener with `$`-joined names like `Trip$TripBehaviour` and `RoutePlan$PlanType`. That is not how Java source refers to a nested type, so the class may not build against the route package, where related classes are being moved to the normal nested form. I want this class to refer to those types the standard way. Its behaviour must stay exactly as it is, and its overrides must still match the parent plan class.

Today this thrilling route plan imports several types as `$`-joined names: `RoutePlanManager$RoutePlanProviderListener`, `Trip$TripBehaviour`, `RoutePlan$Criteria` and `RoutePlan$PlanType`. It uses them throughout. It sets behaviours such as `IS_CURRENT`, `OBSCURE`, `REPLACE` and `REPLACE_AND_OBSCURE`. Those names also appear in the override signatures for `setCriteria`, `reorderStops`, `notifyRoutePlanningFailed` and `setPlanCriteria`, and `getPlanType` returns `FROM_CURRENT_LOCATION`. Why the names look like this is unclear. In source, though, a nested type is written as `Outer.Inner`. An import of `Outer$Inner` asks the compiler for a top-level class of that literal name, so it probably does not resolve the way it should.

The need grows because the neighbouring files are being moved to the dotted form. `SigABRoutePlan`, the direct superclass, will declare `startFromViaLocation` with `RoutePlanManager.RoutePlanProviderListener` and return `RoutePlan.PlanType`. `Trip` will take `RoutePlan.Criteria` in its `buildTrip` overloads. Siblings like `SigAlternativesRoutePlan` will use `Trip.TripBehaviour`. If this class keeps its old spelling, its `@Override` methods would name parameter types that no longer line up with the parent. So it has to move in step.

The fix is mechanical. I import the outer types `RoutePlanManager`, `Trip` and `RoutePlan` and qualify the nested ones through them. One alternative is importing each nested type directly, such as `Trip.TripBehaviour`, and then writing the bare `TripBehaviour`. That would be shorter at each use. But it would read differently from the sibling plan classes, which qualify through the outer type. Writing `Trip.TripBehaviour.OBSCURE` also keeps it plain where each constant comes from. I add the new imports after the existing block rather than sorting them in, as the other files do, to keep the edit small.

Some `$` imports stay in this file for now: `SigRoutePlan$State` and `RoutePlan$Criteria$AvoidCriteriaLevel`. I leave them as they are, and they still need a look in a later pass. The same goes for `Trip$TripPopulationListener`, which the `Trip` interface still names. I also need to check that nothing else in the file uses the old spelling, for example in the destruction monitor code that handles parent activation. And `SigRouteCriteria` must still be castable from a `RoutePlan.Criteria`, as `setCriteria` assumes.

None of the logic moves. The parent-null branch still sets `IS_CURRENT`, notifies the manager with `onNewPlan` and activates the route at once. `setParentPlan` still picks `OBSCURE` with a parent and `REPLACE` without one. The departure handling still picks its behaviour by whether a point is being reverted and whether a parent exists. Both `reorderStops` and `setPlanCriteria` still build a replacement with `REPLACE_AND_OBSCURE`. The first copies the stash parent's itinerary; the second keeps its own itinerary and applies the given criteria. `notifyRoutePlanningFailed` stays `protected final` and still only delegates to the superclass.

A test should first make sure the class compiles against the updated superclass and that every `@Override` still binds. After that it should pin down behaviour. `getPlanType` should return `FROM_CURRENT_LOCATION`. `setParentPlan` with null should yield `REPLACE`, and with a parent `OBSCURE`. A replacement made by `reorderStops` or `setPlanCriteria` should carry `REPLACE_AND_OBSCURE`. A plan created with no parent should become current with `IS_CURRENT`. Those checks show the renaming changed nothing at run time.